The test helper that waits for a screen to start its next activity is unreliable when screens ask for runtime permissions. It can return a started intent before the permission request is answered, or an intent with no target component. It should only return a real next screen.

Today `next(Activity from)` first checks `getNextStartedActivity()` and returns anything it finds. Only after that does it look at the last permission request, grant it and call `onRequestPermissionsResult`. So if a screen asks for a permission and also fires some implicit intent, the loop returns early. That intent is probably a settings, system or share intent with no component. The permission answer is never delivered, and the caller gets an intent it cannot open as an activity. Other tests no longer pre-grant READ_PHONE_STATE and instead answer the request themselves, so the answering path now matters more.

I reorder the loop so the pending permission request is answered first. Then I check for a started activity and accept it only when `getComponent()` is non-null. Intents without a component are simply consumed, and polling continues through the idle-and-sleep cycle until an intent with a component appears or the 100-iteration limit is reached. The `started(...)` helper in the fingerprint test gets the same component check. A test should confirm that a splash asking for a permission still ends up at the correct target screen.